The earn-tab tests set ingots, cash and reading minutes on a local wallet object returned by the login helper. They never check that the tab shows what the server's user record holds. The tests should seed the fake server's user instead, with cash in yuan. The welfare-screen test should also check the gold-ingot text and the position of the reading rewards only after the page has filled in.

Today `ingotsAndCash`, `welfareScreenShowsTheEarnPageAtTheReadingRewards` and `readingTimeVouchers` write to the value `loginWithWallet()` returns. `ingotsAndCash` sets cash as 1250, which looks like fen. `readingTimeVouchers` already sets `readMinutes` a second time on `server.store.users.get("10001")`, so writing it on the wallet adds nothing. I'll call `loginWithWallet()` only for its login and put the figures on store user "10001". Cash becomes 12.5, which I'm probably right to read as yuan. The expected strings stay as they are, such as "120元宝\n点击兑换" and "30元宝\n点击兑换", so the tab is checked against the server's data rather than a fixture it may ignore.

The welfare screen fills in its figures after launch. Its scroll to `time_view` now waits for layout until `need_time` has text. So I'll call `settle()` right after `launch(WelfareActivity.class, map)`. The `settle()` in `ShellTestCase` also idles the main looper one frame, so the views are laid out again. Then the test can assert both the ingot text and that `time_view` has a visible rect. The fragment's stop path also clears `mHandler` callbacks, so no stale posts leak into teardown. What the return type of `loginWithWallet()` becomes still needs a look.